In the login screen's forgot-password dialog, email validation only works the first time the dialog is opened. When it is reopened, typing an email no longer updates that dialog's feedback text or input state. Each opening should validate its own fields, so reset works consistently.

Right now the forgot-password dialog setup builds the email TextWatcher only when mTwFPEmail is null. It passes in etEmail and tvFeedbackEmail, which come from the dialog's freshly inflated view. On every later opening the same watcher is attached to the new etEmail, but it still holds references to the first dialog's EditText and feedback TextView. So validation feedback goes to views that are no longer on screen, and the visible dialog never reacts. The caching is the cause, and the comment above it even describes that reuse.

The fix is to call getTwFPEmail with the current views on every opening and assign the result to mTwFPEmail. I'm not trying to rebind the old watcher, because its views are fixed when getTwFPEmail creates it. Each dialog's EditText is new, so listeners don't pile up on one view. Still, I should check whether other code relies on mTwFPEmail, for example to remove it later, since it will now point to the latest dialog's watcher. A test should open, dismiss and reopen the dialog, type an invalid email, and check that the visible tvFeedbackEmail updates.